The promo banner's gradient behind the title and subtitle behaves backwards. It appears when neither text is present, and it disappears when both are filled in. It should appear whenever the title or the subtitle has text, and stay hidden only when both are empty.

Right now the bannerGradient visibility sets z to true when either title or subtitle lacks text according to StringUtils.hasText. That inverts the intent. A banner with no text at all still gets a gradient, and a banner with both a title and a subtitle loses it, exactly where the texts need it for legibility. The single-text case, such as title "A" with subtitle "", happens to work in both readings, which probably hid the mistake. The fix is to drop the negations so the condition becomes title has text or subtitle has text. The comment above it should be rewritten to state that rule.

I am keeping StringUtils.hasText rather than switching to the length() > 0 check used for the subtitle view's visibility. That way the gradient follows the same notion of "has text" as before. I assume z starts false further up, so leaving it unset hides the gradient. A test should cover all four combinations: both empty hides the gradient, and either one or both having text shows it.